The home screen presenter is hard to follow. Its names and comments do not match what the code does. The helper run when a video is tapped is named as if it plays premium videos, but it actually caches the video for subscribers and otherwise opens the premium dialog. The remote-config callback has an opaque name. The stored selection and the selection parameter are vaguely named. Several comments talk about "session" and "launch" counts that the code never uses.

Please make names and comments describe the real behaviour so the ad and review flows can be maintained safely. Nothing should change at runtime.

The presenter decides whether to play a selected video right away or show ads first. In `playOrShowAds`, it navigates straight to the player when the subscription is inactive or when `getPlayCount()` is below `getNextAdCount()`. Otherwise it stores the selection in `selectedIndex` and asks the view to play ads. After the ads, `playCurrent` or `playNext` reads that stored value and falls back to -1 when it is null. `playNext` also sets the next ad count to the play count plus `getAdFrequency()`. All of this logic is fine. The problem is that the surrounding names and comments misdescribe it.

Several names and comments are wrong. The comment in `playOrShowAds` speaks of a "session count" and a "cached count", but the code compares the play count against the next ad count. The comment in `playNext` calls the value "progress", the sum of a session count and a launch count, when it is really the next ad count built from play count and ad frequency. The comment in `dismissReviewPrompt` says the session is cleared, but the method only hides the prompt and calls `saveReviewDate()`. The helper submitted from `playVideo` is called `playVideoIfPremium$lambda$1`, which is unclear and also wrong: it never plays anything. It caches the video when `isSubscribed()` is true and otherwise navigates to the premium dialog. The remote-config callback `fetchRemoteConfig$lambda$5` says nothing about its role, which is to post a review prompt when the `ask_review_android` flag is set.

My plan is to rename and re-comment, with no restructuring. The download helper becomes `downloadIfSubscribed` and the callback becomes `onRemoteConfigFetched`. The field becomes `selectedVideoId`, and the `int i` parameters in `playOrShowAds` and `onItemSelected` become `videoId`. The comments get rewritten to describe the counts that actually exist. I also want the `homePresenter` and `num` locals to match the `presenter` and `videoId` naming used elsewhere in the class.

I considered a bigger step: renaming `playVideo` itself, or folding the helper into the lambda. `playVideo` is an `@Override` from `HomeActions`, so renaming it would ripple into the interface and every caller. That is a separate decision, so I leave it alone. I also keep the helpers as static methods taking the presenter explicitly, including their `checkNotNullParameter` calls with the existing message strings, so behaviour is identical. Parameter renames on overridden methods don't affect the contract, but I still need to check whether the interface declares `onItemSelected` with a matching parameter name worth aligning.

The main risk is naming the value "video id" when it may really be a position in the list. It gets passed as the second argument to `navigateToPlayer(list, …)`, so I need to confirm what callers of `onItemSelected` supply and what the navigator expects before committing to that name. The null-to-minus-one fallback must stay exactly as it is in both `playCurrent` and `playNext`. The remote-config callback must still read the flag whether or not the fetch succeeded, as its comment says.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- `onItemSelected` with `locked` true navigates to subscribe. With `locked` false, it plays directly when the subscription is inactive or the play count is below the next ad count, and shows ads otherwise.
- After ads, `playCurrent` and `playNext` pass the stored value, or -1 when nothing was stored.
- `playNext` sets the next ad count to play count plus frequency, for example 3 plus 5 gives 8.
- `dismissReviewPrompt` posts false and then saves the review date.
- The download path caches for subscribers and opens the premium dialog otherwise.